The calendar helper's single shared time value can be read through several differently named getters, and the back title can be set through three different setters. Callers pick these at random, which makes navigation code misleading. Callers should read the time through one name and set the back title through one name.

In CalendarNavigation, the branch that opens an event reads the selected time through accountHelper2.getSelectedTime(). The all-day path passes it to startBirthdayDetailActivity, and the other path passes it to launchEventViewWithUri after setBackTitle. In CalendarAccountHelper2, getSelectedTime, getState, getAccountName, getSelectedCalendarId and getViewType all return the same time field. That makes a call like getSelectedCalendarId() used as selectedMillis look like a bug even though it is not. I will keep getTime(), whose doc says screens hand it on as the selected time, and drop the aliases. For the back title, setBackTitle becomes the only setter.

This code already calls setBackTitle, so here only the two getTime() calls change. Other callers need updating too: OppoAlertActivity uses getState(), and MonthFragment uses setTitle and getSelectedCalendarId. Any remaining uses elsewhere still need a search, or the build breaks. Behaviour should not change. A test should check that both the all-day and the normal path pass the helper's current time.